The home screen's ad listener is hard to read and maintain because it uses raw integers throughout. The search menu id, the banner ad unit string, the banner height dimension and the banner container id all appear as bare numbers. The layout width, gravity and background colour do too. A reader cannot tell what each number means without looking it up, and renumbered resources would quietly break the code. The wanted outcome is the same behaviour expressed with named resource references and framework constants, matching the other ad-showing fragments.

Right now HomeAdListener does two jobs. As the menu click handler, it compares the item id against 2131362517 and opens SearchActivity on a match, returning true only in that case. As the SDK initialization callback, it destroys any old adView and builds a MaxAdView from the string resource 2131951712. It then sizes the banner with dimension 2131165310, applies FrameLayout.LayoutParams(-1, height, 80) and a background colour of -1, adds the banner to the LinearLayout found at 2131362170 and loads it. The only clues to what those numbers are come from the comment describing the layout as full-width, bottom-anchored and white-backed, and from the message passed to checkNotNullExpressionValue, which mentions frag_home_ad_banner.

I'll replace each literal with its named equivalent. That means R.id.searchMenuBtn, R.string.home_banner_ad_unit_id, R.dimen.banner_height and R.id.frag_home_ad_banner, plus ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.WHITE. I need imports for the app's R class, Color and Gravity. The fragment-level banners in EpisodesFragment and OverviewFragment are getting the same treatment, so the home banner keeps looking the same as those. I could have kept the numbers and added explanatory comments, the way the other fragments currently do, but comments drift. Named references are checked by the compiler and follow the resources if they ever move. Once the names carry the meaning, the existing comment, which describes the layout in words rather than explaining -1 and 80, still fits, so I'm keeping it.

The values have to mean exactly what the literals did: MATCH_PARENT is -1, Gravity.BOTTOM is 80 and Color.WHITE is 0xFFFFFFFF. The one real risk is a resource name resolving to a different id than the old literal, which I should check against the generated R class. A test should pin down that a search-menu click starts SearchActivity and returns true, that any other item returns false, and that the banner is added to frag_home_ad_banner at full width, anchored to the bottom, on white.